DeviceNotificationsPresenterImpl is final in Kotlin, so nothing can extend it. Code that needs to build on this presenter, such as a test double or a specialised presenter, cannot subclass it today. Please make subclassing possible while leaving its current behaviour untouched.

Kotlin classes are final by default. DeviceNotificationsPresenterImpl extends AlarmPresenterImpl with DeviceNotificationsView and DeviceNotificationSettingsClient, and implements DeviceNotificationsPresenter and AlarmClient.AlarmClientListener, but it cannot itself be inherited. Related code is also having its Kotlin declarations aligned with how callers use them, for example nullable generic bounds on cardHasData and properties turned into getter functions. Something probably needs to extend this presenter, and the final modifier blocks it. I'll mark the class open. I won't pull its logic out into a separate shared type, because the constructor and the listener wiring should stay as they are.

Opening the class only permits inheritance. Its non-override members stay final unless each one is marked open too. If a subclass has to override specific methods, those that are not already overrides need their own open modifier, and I still need to check which ones the subclass requires. The pushNotificationManager field stays private, so a subclass cannot read it directly. A test should show that a subclass compiles and builds with the same constructor arguments, and that the presenter's existing behaviour does not change.